The lottery loading task no longer fits the lotto result fragment it drives. The fragment's progress toggle, its lottery selection and its per-screen state now go by different names, and the old application-context field is no longer the way to reach a Context. The task needs to work with the fragment as it is now. Country detection must still upper-case its result without the deprecated call. A stale saved spinner index should select the first lottery the same way every other selection does, not by setting a bare field.

Today the task calls `showProgress` on the fragment before and after loading. In `doInBackground` it goes through `activity?.citrus` to reach the API. For country detection it reads `appContext` for the TelephonyManager and the locale. It picks a lottery with `selectLottery`, except in the stale-index branch, which assigns `fragment?.lottery` directly. That branch also leaves the spinner where it is. All of these refer to the fragment's old surface. The fragment now exposes `setProgressVisible`, a `viewState` holder for the API, and a single `setLottery` entry point, so the task has to follow.

I'm mapping each call one to one rather than adding shims on the fragment. Keeping `showProgress` or `selectLottery` as aliases would leave two names for one action, and the spinner listener is moving to `setLottery` as well. For the Context I'm using `requireContext()` on the fragment instead of a stored field. A static application context exists on the application class, but the telephony service and the locale configuration belong with the fragment's own context. `requireContext()` throws if the fragment is detached. `onPostExecute` only reaches that code inside `fragment?.let`, but a fragment that is still referenced while detached is worth a look. `toUpperCase(Locale)` becomes `uppercase(Locale.getDefault())`. The upper-casing itself stays, because the comment says it must match the entries from `AppUtil.getCountries`.

The stale-index branch is the one real behaviour change. When `convertedList2.size <= index`, for example a saved 5 with 3 entries, it currently writes the field and skips whatever `selectLottery` did. Routing it through `setLottery(convertedList2[0])` gives it the same side effects as the normal path. It still does not call `spinner?.setSelection`, as the existing comment describes. The branch just above that uses `convertedList2[0]` after the date check moves to `setLottery` too.

The header comment changes to say null means the activity or its view state is missing. The null and empty handling stays as it is: `onPostExecute` still treats both as a loading error, and the IOException path is untouched. `SpinnerSelectionListener` also has to switch from `selectLottery` to `setLottery`. Any other caller of the old fragment names needs checking.

A test should pin down several things. The progress indicator is shown in `onPreExecute` and hidden in `onPostExecute`. A missing `viewState` yields null and the error path. An empty carrier country falls back to the locale country, then to "US", always upper-cased. A saved index past the end of the list selects entry 0 through `setLottery` without moving the spinner. An in-range index selects that entry and sets the spinner to it.